On the device setup screen, going past the last step when no bound record exists for the device's MAC address shows nothing and leaves the step index past the end. Later navigation then acts on an invalid position. The index should instead fall back to the last step, so the flow stays usable.

In the step-advance logic of DeviceSettingActivity, once mCurrentIndex reaches or passes mDeviceSettingFragments.size, the code looks up bound devices by the MAC from mDevice's bluetoothDevice, with an empty string as fallback. If it finds one, it starts BgSettingActivity and finishes. If the list is empty, it simply returns and leaves mCurrentIndex out of range. That is the bug: a later back or next action, or any code that indexes the fragment list with mCurrentIndex, is probably working from a bad value.

The smallest fix is to reset mCurrentIndex to mDeviceSettingFragments.size - 1 on that empty branch before returning, and to update the comment to match. I don't want to avoid incrementing in the first place, because the increment probably happens earlier for all paths. The empty-MAC case falls into the same branch, which is fine. A test should advance past the last step with no matching record and check that the index equals the last valid position.